The user provisioning processor no longer compiles. Its calls into UserProvisioning to create, modify, enable/disable and delete corporate users assign the results to variables typed as ResponseEntity<String>, and the compiler rejects those assignments against the methods' current declared return types. This is part of a wider build break across the project in code that uses shared services and resources. The processor should compile again, with every provisioning scenario behaving exactly as it does now: same calls, same arguments, same logging and the same handling of ResourceAccessException.

The processor walks through numbered scenarios for corporate users in FCC and FCM. It creates users through CreateCorporateUsers in scenarios 2 and 8, modifies them through ModifyCorporateUsers on two paths, enables or disables them through enableDisableFCCFCMUser in scenarios 3 and 7, and deletes them through deleteUser in scenarios 9 and 12. Each result goes straight into responseCreate, responseModify, responseEnableDisable or responseDelete. Those variables are ResponseEntity<String>, and the code logs each one at debug level.

The break is in those seven assignments. The UserProvisioning methods are probably declared with a raw or wider return type, such as plain ResponseEntity or something broader, so the compiler no longer accepts the value as a ResponseEntity<String> without a cast. This fits the other build fixes in the project: TurbineServices.getInstance() results are now cast to TurbineServices, and stylesheet lookups through PortalResources.getResource are held as java.net.URL. The signatures have drifted, and callers have to catch up.

I see three ways to fix it. I could widen the four local variables to ResponseEntity<?> or a raw type, but any later code that reads their bodies as Strings would then need its own casts or conversions, and that spreads the change into the response handling I want to leave alone. I could also tighten the return types in UserProvisioning. That class is shared, though, and changing its signatures risks breaking other callers and widens the scope of a build fix. So I will cast at each of the seven call sites and leave everything else alone. The arguments stay the same: userFile, data, the user id, the ACTIVE or INACTIVE status value, and the "Y"/"N" flag.

The cast has limits. If the method returns a raw ResponseEntity, the cast is unchecked: it compiles with a warning and verifies nothing about the body type at runtime. If the declared type is broader than ResponseEntity, the JVM checks only that the object is a ResponseEntity, and anything else would fail with a ClassCastException that is not a ResourceAccessException. The existing catch blocks would therefore miss it. A null result casts without error, so a null response reaches the later code just as it would now. I should still confirm that UserProvisioning really builds these responses with String bodies, because the unchecked cast will not catch a mismatch.

Nothing else in this file needs to change. I still need to check the rest of the project for other callers of these four methods that assign to a String-typed ResponseEntity, since they would fail to compile in the same way. The whole build needs to compile cleanly, because the related fixes in other classes are part of the same effort.

Tests should pin down that each scenario still calls the same UserProvisioning method with the same arguments, and that a mocked ResponseEntity<String> reaches the response variable and the code after it unchanged. One test should cover scenario 3 to check that the INACTIVE call with "Y" follows the modification only when fccFcmEntity is "N". Another should cover the delete path, which runs only when the FCM user id matches and the FCM status is ACTIVE. A ResourceAccessException thrown from the create call should still be logged and handled as before.